Code across the app still goes through the project's own `ListUtils2` list helpers for things the standard Kotlin collections library already does. We want these call sites on the standard library so the helper module can be retired and the code reads familiarly. Behaviour must stay identical.

In `LatestSuccessCollector`, the hero item is read with `ListUtils2.getOrNull(this.resolver.d(), list)`. That helper takes the index first and the list second. The standard `CollectionsKt.getOrNull` takes the list as receiver and the index second. So I have to swap the arguments when I switch over, or the call either won't compile or will pass the wrong values. No range or null check happens before the call, and an index outside the list is meant to come back as null. I expect the standard function to give null for a negative or too-large index in the same way. A test should pin down three cases: an in-range index returns that item, and negative and past-the-end indices both yield null. It should also check that `SelectHeroIndex` still gets `!showLoading`.

Other callers change in the same sweep. `TeamSquadMapper` uses `ListUtils2.toArrayList`, which I'm replacing with `CollectionsKt.toCollection(..., new ArrayList())` and a cast. Once every use in a file is gone, the `ListUtils2` import goes too. Any remaining users of `ListUtils2` elsewhere still need a look before the helper itself can be deleted.